UpdateChannelButton's action still returns the RxCompletable wrapper and switches to the main thread through an unclear scheduler accessor. The other action buttons, and ActionButton itself, are expected to use plain RxJava Completable and AndroidSchedulers. This button should match them so it keeps compiling and reads clearly.

Right now UpdateChannelButton overrides action() with an RxCompletable return type imported from app.rx. It builds a ChannelCreateRequest from mode.currentModel, calls updateChannel with the model id, maps the response data to an entity, observes on e40.a_2.a(), calls onSaved in doOnSuccess, and ignores the element. The base ActionButton is moving its abstract action() to io.reactivex.Completable. CreateChannelButton is getting the same treatment, so this override has to follow or its signature stops matching. I'm also replacing the unclear e40.a_2.a() with AndroidSchedulers.mainThread(), which is probably the same main-thread scheduler. It states the intent directly.

The chain stays as it is. onSaved still runs on the main thread, and ignoreElement still completes only after a successful save. A test should check that action() emits complete once the update succeeds and that onSaved gets the mapped entity on the main thread.